The dice drawing view stores and iterates its dice under names that have nothing to do with dice: the field and the parameter of the list sync method are called oneKLists, and the draw loop calls each die "index". This misleads anyone reading or changing the render code. The names should say plainly that these are the dice to draw, with no change in behaviour.

MySurfaceView holds an ArrayList<SaiziObject> of the dice to draw, but the field is named oneKLists. The same name is used for the parameter of syncDataList. In drawSelf's loop, under synchronized(lock), each element is called index, even though it is a die and not a position. Only the comments and the SaiziObject type say these are dice. The cause is just naming. The fix is to rename the field and the parameter to saiziList, and the loop variable to saizi. That matches the SaiziObject type and the Chinese comments, and I prefer it over inventing a new English term.

The behaviour must stay exactly the same. syncDataList still keeps the caller's list rather than a copy. syncDataListPaint still pushes this.paint to every die. The draw loop still checks thread_flag for each die and breaks early. Because the parameter shadows the field, the assignment keeps this. so it still writes the field. Callers probably pass the list by position, but any call that uses the named argument oneKLists would need a look. There is no new behaviour to test; the existing drawing should simply render the same.